When several threads register scheme configs for the same business name at once, one of the configs can silently vanish. `putSchemeConfig` should keep every registered scheme under its business name, even under concurrent calls.

Today `putSchemeConfig` looks up the per-business map in `schemes` and, if it is missing, creates a new `ConcurrentHashMap` and puts it in. That is a check-then-act sequence. Two threads registering different schemes for a new `bizName` can both see null and both create a map. The second `put` then replaces the first map, and the scheme written into that first map is lost. The inner maps are already concurrent, so the only gap is creating the outer entry. I'll build a candidate map and call `putIfAbsent`. If it returns an existing map, I write into that one. Otherwise I write into the map I just created.

`computeIfAbsent` would be shorter. I prefer `putIfAbsent` because it probably fits older platform API levels better. The cost is one unused map allocated on most calls, which is cheap. This is only atomic if `schemes` is really a concurrent map, so I still need to check its declared type. A test should run many threads putting distinct schemes for the same new `bizName`, then assert that `getSchemeConfig` finds all of them.